The debit card transaction history source builds each TransactionItem with two hardcoded trailing values, false and 4, at both places where it maps the record list. These unexplained magic values should go, so items are built only from the record and the details flag, like elsewhere.

Today both loading paths in DCTransactionsHistoryPagedKeyedDataSource walk data?.recordList and wrap every record as TransactionItem(mainModel, shouldShowDetails, false, 4). The last two arguments are literals with no name or comment, and they are repeated at each call site. I want to drop them and rely on TransactionItem's own handling of those fields. Before I do, I still need to check its constructor: whether those parameters have defaults, and whether the defaults match false and 4. If they don't, the rendered rows change, and that has to be a deliberate choice rather than a side effect.

The rest of the mapping stays as it is. The let guard over recordList, the !! inside it, the TOTAL_SPENT_VALUE assignment and the page-key handling are untouched. So the noted behaviour of throwing on a null recordList in the second path is also unchanged. A test should load both an initial page and a later page and assert one item per record. It should check that shouldShowDetails is carried through and pin the values the two dropped fields end up with.